The full list screen (list mode 4) still shows nothing. When a page fails to load, the status dialog should let the user run one of the page's actions, retry the load (unless the server disables retry) or close it. Each choice should do what its label says.

Today MoreItemsClickListener handles taps in the failed-page dialog. An index below the action count goes to ActionLauncher.launch, and the next index starts a new thread on CListFullView's load task unless item.noRetry is set. The full view is being built around ActionLauncher.performAction and a PageResult flag named retryDisabled. The new showStatus in CListFullView already reads result.retryDisabled to decide whether to add a retry label. ItemActionClickListener and ItemClickListener2 already call performAction. So this listener has to follow those names. I am keeping its logic as it is, not redoing the index arithmetic, because the label layout in showStatus matches it: actions first, then retry, then close.

The edge case is retry being disabled. The slot right after the actions is then "close", and it must do nothing. The retryDisabled check keeps that working. A test should check four things. Tapping index 0 runs the first action. Index actions.size() starts a reload when retry is allowed. That same index does nothing when retry is disabled. The last (close) index never reloads.